The chapter reader has several small faults. Offline, a failed ad load retries at once and keeps failing in a tight loop. Un-bookmarking a passage leaves its colour behind. Removing a bookmark that is not stored leaves the database open. An interrupted audio download leaves a partial file that later plays as if complete. The Share menu item gets no icon. Leaving the reader does not stop playback. Copying can crash when the clipboard holds no text. Sharing sends every app the same text instead of a link to Facebook and the passage to the others. All of these should behave properly.

When the ad listener in ContentActivity sees a failure while isOnline() is false, it calls loadAds(true, false) straight away. With no network that request fails again at once and lands back in the same branch, so the activity spins on ad requests for as long as it is offline. I will post the retry on adContainer with a 60000 ms delay. A minute is long enough to stop the churn and short enough that ads come back soon after the connection returns. The other screens have the same pattern and should get the same delay.

The bookmark toggle removes the matching entry from highlightTexts or bookmarkTexts but leaves the parallel highlightColors or bookmarkColors entry in place. That probably shifts later colours onto the wrong texts. It then calls highlightAll(), which re-wraps what remains and never unwraps the removed passage. removeBookmark already does this correctly, so I will follow it: remove the colour at the same index and pass both to highlightText, which unwraps that span in content. After that, highlightAll() is only needed when toggleAction shows that a bookmark was added. Calling it on removal as well would do redundant work on a document that is already correct. In removeBookmark itself, the early return for an empty cursor skips closing the cursor and the database. Both need closing on that path.

The audio copy loop writes into a file in audioFolder. If read or write throws partway through, the truncated file stays on disk and later looks like a finished download. I will wrap the loop, close both streams, delete that file and rethrow, so the caller's existing failure handling still runs. Deleting on every exception is the simplest rule that is correct, because the loop cannot resume a partial copy.

There are a few smaller faults. In the context menu, the icon meant for Share is set on the Bookmark item, since the result of the Share add is never assigned to item. onDestroy releases the web view but leaves progressRunnable posted on uiHandler and the mediaPlayer still playing. I will remove the callback before releasing the player, so the runnable cannot touch a released player. Whether mediaPlayer can ever be null at destroy time still needs a look. Both clipboard reads call getText() after only a null check on the manager. getText() can return null, so I will also check hasText() and let those paths fall into their existing else branches.

Sharing builds one intent and loops over the resolved apps, overwriting EXTRA_TEXT each time, so every target gets whatever the last app decided. The Facebook special case therefore does nothing useful. Instead I will copy the intent once per app, pinned to that app's package and activity, each with its own text. The first copy seeds createChooser and the rest go in EXTRA_INITIAL_INTENTS, which needs the Parcelable import. If no app resolves, the plain intent is still used.

Tests should check the following. A download that fails mid-copy leaves no file in the audio folder. Destroying the activity releases the player, which is probably why the chapter audio test now keeps the ActivityController. The Bookmark and Share items each carry their own icon. The chooser's initial intents carry the link for Facebook and the passage for the other apps. An offline ad failure does not reload until the delay passes. Un-bookmarking leaves no leftover span and removes the colour entry.